The capture result builder's names say the opposite of what its state means. The flags called "rule violated" are set when an MRZ is read, a barcode is read, or the ESF check scores positive, so they record that something was found. The field holding the capture start time is named as if it were a timeout warning threshold. Anyone reading or extending the capture reporting is likely to misread the recorded rule outcomes. I want the names to describe what is actually recorded, with the reported results and timing unchanged.

Right now the builder keeps three booleans, mrzRuleViolated, barcodeRuleViolated and esfRuleViolated, plus a Long called documentCaptureWithTimeoutWarningThresholdInMillis. startTimer writes System.currentTimeMillis() into that Long, and addCapture throws IllegalStateException with "Start time has not been registered." if it is still zero. So it is a start timestamp, not a threshold. The booleans feed toRuleStatus for the mrz, pdf417 and securityCheck entries of Rules. addCapture and reset() both clear them. addEsfRead sets the ESF flag when primaryScore is above zero, the same branch that reports LookupStatus.FOUND, and clears it otherwise.

The confusion comes from the names. In the aggregator, onMrzReadEnd calls markFirstRuleViolated and onBarcodeRead calls markSecondRuleViolated. A successful read is recorded as a "violation", and "first" and "second" say nothing about which detector is meant. Someone adding a rule, or reading toRuleStatus's input, could reasonably invert the logic.

I'll make this a pure rename. The fields become captureStartMillis, mrzFound, barcodeFound and esfFound. The mark methods become markMrzRead and markBarcodeRead, so the call sites read as what happened. I considered flipping the booleans so "violated" would be accurate. That would mean negating at every setter and inside toRuleStatus, and it would risk changing the reported status. Keeping the same boolean value and only fixing its name means each toRuleStatus call gets exactly the argument it got before. I won't touch toRuleStatus itself, and I'll read it once to confirm its true branch matches "found".

The edge cases all carry over unchanged, and I need to keep them that way. The zero-start-time guard still throws. Each capture still needs its own startTimer call and rule marks, because addCapture resets the start time and all three flags. reset() clears the same set of fields alongside ruleValidationCount, captures, versionName and analyticsEvents. A non-positive ESF score still clears the ESF flag even if an earlier read set it. The existing comments stay accurate with the new names. Beyond the aggregator's two call sites, I still need to search for any other callers of the old method names, including tests and any other use of this builder, since the old names will no longer compile.

For tests, I want to pin down the mapping rather than the names. Marking an MRZ read before addCapture should give the mrz RuleStatus that toRuleStatus(true) produces, and the same for a barcode read and pdf417. An unmarked capture should give the toRuleStatus(false) result. A positive ESF score followed by addCapture should set securityCheck from toRuleStatus(true), and a non-positive one should not. After one addCapture, a second capture without new marks should report all three as not found. Calling addCapture without startTimer should still throw. Finally, reset() should clear the flags and the start time as before.